When the app starts without a saved session, it opens the login screen but still seems to go on as if logged in. It probably sends a request that fails and shows an error toast over the login screen. Separately, after the wheel lands on the zero pocket, the spin button stays unclickable. Both should be fixed and covered by the Robolectric job tests.

In MainActivity's onCreate, when pref.isLoggedIn() is false it calls logout() but does not return, so it goes on to fetch user details. That probably fires a backend request that fails in the test environment and shows a toast. Returning right after logout() fixes this. To pin it down in noSessionOpensLogin, I keep the SmsActivity check, then wait briefly, idle the main looper so any pending response gets delivered, and assert that ShadowToast.getTextOfLatestToast() is null. The sleep is crude, but a failed request would be sent off the main thread, so idling alone might miss it.

For the wheel, every paying pocket branch calls spin.setClickable(true), but no branch covers the zero pocket near 0 degrees. I will make the button clickable once at the end of the pocket method, before it returns, rather than adding another zero-pocket branch. In wheelAnglesGiveTheirPockets I assert main.spin.isClickable() after each angle, not only for zero, so every pocket is checked. The same test reads only the first message line, but the missing spaces in "You Earn" for 14, 3 and 26 get corrected too.